The transaction validation parser builds its own one-off response wrapper for a single PaymentAccount. The transaction screen's web flow, however, expects the response to be the shared PaymentAccount holder that it reads through `objects`. The parser should produce that shared holder type so the web result cast succeeds and the response types stay consistent across the security flows.

At present, SecurityTransactionValidationParser is typed on TransactionValidationResponse. Its startDocument creates one, and when the transactionValidationResult element opens, a fresh PaymentAccount is attached through setObjects. Meanwhile the transaction fragment's WEB branch is moving to cast result.response to PaymentAccountHolder and read `.objects`, and the IN_APP branch is moving to SecurityVerifyResponse. If the parser still emitted TransactionValidationResponse, that cast would throw. Keeping a second wrapper around just to convert it would add nothing. The simplest fix is to change the generic parameter, the instance created in startDocument, and the cast in startElement to PaymentAccountHolder. Everything else stays as it is: the element name constants, the lazy attachment when the result element opens, and the field filling on close.

Other users of TransactionValidationResponse still need a look before that type is dropped. I also need to confirm that PaymentAccountHolder's setObjects takes a single PaymentAccount. A test should parse a sample transactionValidationResult document and check two things: the response is a PaymentAccountHolder, and its objects hold the parsed return code and the other fields.